In the lite version, the species detail screen's up and down buttons go to the wrong species once the list is sorted by Latin name. Opening Civettictis civetta and pressing down should show the next free species in that sorted list, Lepus saxatilis, not one from a different order.

In lite mode, onItemClick opens DetailViewActivity only when the tapped species' common name is in speciesList. It passes the species' index in that name list as "item_position2". The detail screen's up and down buttons, though, step through positionList, which probably holds the row indices of the free species in the current display order. The two orders agree under common-name sorting but differ after sorting by Latin name. So the starting index lands on the wrong entry, and stepping from it goes to the wrong neighbour.

I'll compute position2 as positionList.indexOf(position - 1), using the same row index already used to fetch the item from selectedSpeciesItem, and update the log text to match. indexOf autoboxes the int, which is fine. I still need to check that positionList is rebuilt whenever the sort changes, and whether it can miss a row that speciesList contains, since that would give -1. The test should switch to Latin order, open Civettictis civetta, press down, and expect Lepus saxatilis. It should also keep the existing common-name navigation checks.